The layout-node factory in ProfileAvatarKt is typed with an unclear local alias, la.a_2, even though it is just a no-argument function returning o1.a_2. Other Compose screens such as BookingDetailsScreen, FormScreens and TagIconContent are moving to Kotlin's standard zero-argument function type. The avatar code should use that same standard type, so it reads consistently and works with code that expects a standard Function0.

In ProfileAvatarKt, two places fetch the node factory. Each does it after calling Objects.requireNonNull on o1.a_2.Z, and each stores o1.a_2.a_3.b_4 in a local declared as la.a_2<o1.a_2>. The alias name says nothing about what the value is. Other files in the same pass are moving the same kind of local to kotlin.jvm.functions.Function0. The click lambdas in RequestedChangesDeclineScreen and RequestedChangesApprovalScreen now implement Function0 instead of la.a_2. TipBoxKt is dropping an la.Function0 prefix. I want this file to match.

The fix is narrow. I add the import for kotlin.jvm.functions.Function0 and retype both nodeFactory locals. Nothing else in the file changes, including the requireNonNull call, the m1.p_2.a content lambdas, the flag arithmetic and the h0.d_2 applier check. The la.q_2 content type stays as it is. This pass touches only the zero-argument type, so I leave the three-argument one alone.

The assignment only compiles if b_4's declared type can be assigned to Function0<o1.a_2>, so b_4's declaration still needs a look. The same goes for the consumers that receive nodeFactory. A build of this file is the real check here, since runtime behaviour should not change.